Choosing Publicar → Ilustración does not give illustrators a working publish path that ends with their image stored. Today that choice falls through to the generic new-work form for written works and manga. What is wanted: an illustration form that refuses to publish with no image ("Elige una imagen."), lets the author pick a good-quality image and a kind such as Portada, and on publishing stores the image, records the kind, and shows "¡Publicada!".

The PublicarFormulario route sends every tipo to PublicarFormularioScreen, which is built around ObraFormViewModel and a cover picker for a written work or a manga. An illustration needs something else: the image is the work, and it also carries a subtipo (portada and so on). So for TipoObra.ILUSTRACION the route should hand over to a dedicated illustration screen, ChapterRestartHelper.publishIllustrationScreen. It gets the same back and published callbacks, so a published illustration still navigates to PublicacionExitosa and pops the form. I don't want to add illustration-specific branches to the shared form. The other tipos keep the shared form, which now also takes an onDraft callback that opens ObraDetalle for a saved draft. That lets the Job 49 test start from the real publish flow.

The test I'm adding drives the whole path from startMain with a signed-in user who has an ilustrador author profile. It checks several things. Publishing with only a title must show "Elige una imagen." Picking a temp file through PickerLaunchers.picked must upload it. Choosing "Portada" must store tipo ilustracion and subtipo_ilustracion portada on the single obra row. portada_url must point at ilustraciones/<autor>/<obraId>.jpg, and the stored bytes must equal what was picked. Last, the screen must reach "¡Publicada!". I clear PickerLaunchers.picked in a finally block so a failure can't leak the URI into other tests.